Presenters that open a chat feed from a comment or todo disagree on what the client delegate's live-chat hook is. This one expects a `LiveChatListener` with `openFeed`, while the todo presenter expects a `MentionViewModel` with `openChat`. Both should go through the one shared host-app callback the delegate exposes, so opening a chat from a file comment works consistently with the other presenters.

Right now `BinderFileCommentPresenter`, when it sets up `commentInteractor`, fetches `MEPClientDelegate.getLiveChatListener()` typed as `LiveChatListener`. If it is non-null, it observes the interactor and calls `openFeed(null, MEPChatFeed, ModelHolder)`. `TodoDetailPresenter` calls the same getter but types the result as `MentionViewModel` and calls `openChat`. The delegate's accessor is being read as two unrelated types, which cannot both be right. The fix is to move every caller onto the single third-party callback accessor the delegate provides and its `onAction` method. I am not adding another adapter per presenter.

I keep the arguments the same: a null first argument, a `MEPChatFeed` built from `message.getMessage()`, and the clip wrapped in `ModelHolder`. The null guard stays, so no observer is registered when the host supplies no callback. The callback is still captured once when the interactor is set up. Other presenters that still call `getLiveChatListener()` probably need the same switch; I need to look for them. A test should check two things. With a callback set, an observed `(msg, clip)` pair must reach `onAction` with the wrapped feed and clip. With no callback, nothing must be observed.